On the member card screen, pressing save with no background or no logo chosen silently tries to upload an empty image and no card is made. Save should tell the user which image is missing (background first, then logo) and stop there.

The save handler on tv_member_manager_save only looks at the server URLs in param. If param.backgroundPicUrl and param.logoUrl are both empty, it calls isLoad(backgroundPicUrl). If only the logo's server URL is missing, it calls isLoad(logoUrl). The card is created later by the upload observer. Nothing checks whether the local backgroundPicUrl or logoUrl field, which probably holds the picked file path, is set. So a user who never picked an image gets isLoad called with an empty path, and gets no feedback.

I'll add two checks at the top of the chain. For each image, if both the server URL and the local path are empty, show a short toast ("请上传背景" or "请上传logo") and stop. The background is checked first to match the existing upload order. An image with either a server URL or a picked file passes, and the existing branches run unchanged. I still need to check how isLoad and the observer treat an empty path, in case they need a guard too. Tests should cover: neither image set, only the background set, and both set from the server.